Several data-binding classes in the search and detail screens depend on click-listener and text-adapter helpers that are scattered across inconsistent packages. Examples are callback.ObdeLioClickListener, obdelio.listener.ObdeLioClickListener, adapters.TextBindingAdapters and bindingadapters.TextBindingAdapters. They also look up view ids through a separate IdRes holder. The goal is for every binding class, including the search bar binding, to use one shared click listener type. Text binding should go through the standard androidx data-binding text adapter, and view ids should come from the module's regular R class. The result should be a single consistent set of dependencies across the bindings, with unchanged click and text behaviour.

The search bar binding implements a ClickCallback from callback.ObdeLioClickListener. It creates two listener instances with source ids 1 and 2, which route back into _internalCallbackOnClick. It sets resultSearchTitle through adapters.TextBindingAdapters.setText. It also registers four id-only views (search_title, iv_search_bar, tv_label, btn_delete_) at slots 5 to 8, using constants from app.binding3.IdRes. Its sibling bindings do the same thing with different packages for the same concepts. Some pull the listener from callback, some from obdelio.callback, some from obdelio.listener. Some pull the text adapter from adapters, some from bindingadapters, some from app.binding1. Because of that duplication, no binding can be reasoned about without checking which copy it links against.

My plan is to move every binding to one listener type, app.ui.click.ViewClickListener, and its nested ClickCallback interface. Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, and ids go to app.binding3.R.id. I'm picking the androidx adapter over consolidating one of the homegrown TextBindingAdapters copies because it is the stock adapter data binding already ships. That removes a class we maintain. I should still check that none of the local setText variants does extra work, such as null-to-empty handling or a skip when the text hasn't changed. Callers could be relying on that. The comment near the visibility calls notes that null is not treated as empty for mboundView3. That concerns the visibility flags, but I'll keep the distinction in mind when checking what the text setter does with a null keyword.

The listener swap must keep the constructor shape (callback, sourceId) and the ids exactly as they are. In this file that means 1 for the bar container (mboundView2) and 2 for the keyword container (mboundView3). Both must still match the cases in _internalCallbackOnClick. The ClickCallback method signature on the new type has to match too, or the implementing class won't compile. The slot indices for the id-only views stay at 5 to 8. Only the source of the id constants changes, so I need R.id to carry identically named entries, including the odd trailing underscore in btn_delete_. The listeners are still attached only when the 0x2 full-invalidation bit is set.

The same edits apply to every binding that uses the old helpers. That covers the suggest group, suggest item, guest and detail review bindings, plus any others I find by searching for the old package names. After that I can check whether the old listener and adapter classes and IdRes have no users left. A test should inflate the search bar and click each container. It should assert that the callback fires with ids 1 and 2 respectively. It should also set a keyword and check that resultSearchTitle shows it, and cover the empty and null keyword cases.